In the address-picking UI tests, two tests repeat the same setup word for word. Both tests are "picking the second saved address makes it the session address" and "a pick the shop fails to save shows the saved addresses again". The setup signs a user in, selects store "1", saves a Home and a Work address on the test shop, launches the tab bar activity and taps Home's address header. Because the copies can drift apart, a change to the setup has to be made twice. I want the setup written once, with each test describing only its own steps and checks, and no change in what the tests cover.

Today each test in AD1PickAddressTest builds its own scene. It calls OrderStart.signedIn(server), then runs the SelectStoreUseCase for store "1" inside runBlocking, because Home's header waits for a store. It posts the Home and Work addresses to "v1/user/address", sets touch mode, and launches TabBarActivity. Inside the scenario it waits up to 10 seconds for the "home_address" tag and clicks it. Only after that do the two tests differ. The first settles on Home and Work and picks Work. The second settles on Work, makes "POST v1/auth/meta/address" fail, and then picks Work. The duplicate in the second test has already lost the comment explaining why a store is selected, which is the kind of drift I want to stop.

I am moving the shared part into a private helper that takes a trailing lambda. The helper runs that lambda inside ActivityScenario.launch(...).use, so the activity stays open while the test body runs and is closed afterwards. I prefer this to a JUnit @Before method. With @Before, the scenario's lifetime would have to be held in a field and closed in @After, and the setup would be hidden from a reader of each test. The sibling tests in this project, such as A1PhoneLoginTest and CH12MastercardSonicTest, are being reshaped the same way, so this keeps them consistent.

The order of steps matters and must not change. The failure injection has to happen inside the lambda, after the selector is open and before Work is clicked, so the second test still fails only the pick and not the loading of the saved addresses. Neither test uses the scenario object, so the lambda needs no parameter. Both tests should keep asserting exactly what they did before: the first that Work becomes the session address, the second that the saved list shows again after a failed save.